Student comments store the creator's cascade account id as a Long, but cascade account ids are ints elsewhere, and callers keep converting between the two. Comment creators, including the org's own account (id 0) and staff accounts, should be recorded and resolved consistently, so comments name their writers.

TxStudentComment.creatorCascadeId and CreatorDto.cascadeId are Long today. Backlog and student cascade ids reach the service as Integer, so the service calls longValue() on them, and the API service passes Long operator ids straight through. A cascade account id is an int elsewhere, so it makes sense to make the entity field and the DTO Integer rather than keep widening at every call site. Once the field is Integer, the backlog and signup paths can pass their ids unchanged. The finance-record path still gets a Long operatorId, so it has to narrow with intValue() and keep null as null. saveByCoursePurchase should take the orgId rather than an operator and set no creator. Other readers of these getters probably need a look too.

In the DAO test helper, the creator parameter becomes a primitive long and is cast to int when it goes into setCreatorCascadeId. That keeps every existing call site compiling without editing each one. A service test should show that a comment written by the org account (0) and one written by a staff account both come back with their writers' names.